The EnemyManager method that looks up an enemy's hp is called getValueById, but it matches on enemyType, not typeId, and it returns hp. The name misleads anyone reading the boss check in Stage. It should be renamed to say what it does, with behavior unchanged.

Today getValueById(target_id) walks the enemies list and returns the hp of the first enemy whose enemyType equals the argument. It returns 0 if nothing matches, so a missing enemy looks the same as one with 0 hp. The class comment already has to warn that this one lookup matches enemyType while the other id lookups match typeId. That warning is a sign the name is wrong. I'll rename the method and its parameter so the name gives the match key and the return value, and I'll update the class comment to match. I'm not adding a separate "not found" result. Stage's final-wave check, which calls it with 13 + stageIndex and tests for <= 0, relies on a missing boss counting as defeated.

The only caller I know of is in Stage, which must switch to the new name. I still need to search the rest of the project for other callers. A test should confirm the renamed method still returns the first matching enemy's hp by enemyType, and returns 0 when no enemy of that type exists.